The login screen's view-binding class is hard to read and maintain. It looks up views, casts them and attaches click handlers through helper classes and methods whose names, such as `a_2`, `b_2`, `a`, `b` and `c`, say nothing about what they do. That makes it unclear which call finds a required view, which one casts, and which listener is in use. It also ties the class to helpers that the rest of the project is moving away from. The binding should use the view-binding library's standard, readable helpers, as the sibling login bindings do, with the same behaviour for every field and click.

Today the constructor of `NewPhoneLoginActivity_ViewBinding` does three kinds of work through unclear helpers. For a view that is both a field and a click source, it calls `b_2.b(source, id, description)` to get the view, then `b_2.a(view, id, description, Class)` to cast it into the target field. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick`. For field-only views such as `mMobileEt`, `mCodeEt`, `mVerifySmallTv`, `checkBox` and `ll_wechat`, it uses a single `b_2.c(...)` call. `agree_tv` and `privacy_tv` only get a listener and no field.

The need is readability and consistency. The argument shapes make the mapping fairly clear. `b` takes a source, an id and a description and returns a plain `View`, so it is the required-view lookup. `a` takes a view, an id, a description and a class, so it is the checked cast. `c` does both at once. `a_2` is an abstract click listener with one method to implement. These match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. The sibling `SZScrollLoginActivity_ViewBinding` is getting the same mapping, so following it keeps the two login bindings aligned.

I could instead drop the library helpers and write plain `findViewById` calls with `View.OnClickListener`. That would lose two things the current calls probably provide: a failure message naming the missing field or method when a required view is absent, and the debouncing of rapid clicks. It would also make this class the odd one out among the bindings. So I keep the structure line for line and only swap in the readable names. The description strings, the ids, the order of lookups and the saved view references (`sendVerifyView`, `passwordSmallView`, `ivBackView`, `loginView`, `weChatView`, `agreeView`, `privacyView`) all stay exactly as they are.

There are a few edge cases to keep intact. Every description string must survive unchanged so any error message still names the right field and method. `agree_tv` and `privacy_tv` must keep getting a listener without any field assignment. The typed lookups must keep their classes: `EditText` for the two inputs, `CheckBox` for `ck`, `LinearLayout` for `ll_wechat`, and `ImageView` for `iv_back` and `we_chat_tv`. The unbind method probably clears the listeners on the saved views and nulls the fields. I still need to look at it to make sure it has no remaining reference to the old helper names.

Other code moves with this. The activity's `@BindView` annotations need their `R.id` values so an annotation processor can generate the same mapping. Its network and JSON calls are also moving to the readable OkHttpUtils and fastjson names. Other binding classes and adapters in the project are getting the same treatment. I should grep for any remaining `butterknife.a.` imports so nothing still compiles against the old helpers. Only the imports change at the top of this file.

A test should inflate the login layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking each of the seven click sources should reach `target.onClick` exactly once with that view. Two clicks in quick succession should dispatch only once if the debouncing holds. A layout missing one required id should fail with a message containing that field's description. After unbinding, clicks should no longer reach the activity.